Several everyday interactions on the dual-camera main screen misbehave. A palette or "more" panel closed by tapping the picture needs two button taps to reopen. After turning the flashlight on and pressing Home, the first tap on return does not light it. In image alignment, a quick tap on an arrow may step more than once, and a plain tap on the picture can undo the saved alignment. The hot marker, the album thumbnail and the return from the album without a choice also need to be right. Each should behave as a user expects, with tests to keep it that way.

MainActivityTwo tracks each bottom panel with a boolean beside its visibility. The buttons toggle on isPagerPaletteView and isPagerFragmenView. The picture-tap path in the click handler (video_framelayout_two) and setVideoframelayout() only set the views to GONE and leave the flags true. The next button press then reads "open", closes an already hidden panel, and the user has to press again. The fix is to clear the flag wherever a panel is hidden by hand. I could derive state from getVisibility() instead, but the flags are used elsewhere, so keeping them in step is the smaller change.

The flashlight follows the same pattern. On pause the camera driver is closed and the icon is reset to main_two_shoudian_btn, but isFlashlightOpen stays true. After Home and back, the first tap "turns off" a light that is already off. Setting isFlashlightOpen to false next to the icon reset puts the state back in line with the closed driver.

In GestureTouchListener, backupMatrix.set(matrix) runs after every event, including DOWN and UP. A tap with no movement therefore copies whatever matrix holds into the backup, and that may not be the transform on screen. Saving right after can then drop the current alignment. I am moving the copy into the drag and zoom branches, straight after setTransform, so the backup only changes when the transform changes. I still need to check where backupMatrix is read on save and whether anything relied on the per-event copy.

LongPressImageView clicks once and then reposts itself every 10 ms while isPress holds. The flag is written on the touch path and read by the reposted runnable. Marking it volatile makes the release visible to the reader at once, so a short press gives one step. If the runnable turns out to run on the main looper, volatile adds nothing, but it costs little. The test pins this: a 100 ms press on imagealign_right must move the translation by exactly 1.

The remaining items live in files I have not opened yet and still need a look. The hot marker should sit on the hottest cell of the frame shown, mY16Frame, mapped over 90 columns of the marker layout. The album thumbnail should be drawn from the thermal picture. Cancelling the album should restart MainActivityTwo as a new instance and finish the old one. A singleTask activity starting itself would only get onNewIntent and then finish, so the manifest launch mode probably needs to become standard.

For tests I am adding a tap helper. It dispatches DOWN, waits 100 ms, dispatches UP at the middle of the view, then settles, so long-press and gesture code see a real touch rather than performClick. The tests cover these cases. Each panel reopens with a single tap after a picture tap. The light comes on with one tap after pause, stop, restart. One quick arrow tap gives one step, and a still tap on viscamera_layout keeps the saved MATRIX_MTRANS_X. The hot marker's centre falls within two columns of the hottest point. The thumbnail has a sampled pixel whose blue channel is above 200. A cancelled album result starts MainActivityTwo with LAUNCH_MULTIPLE and leaves the old screen finishing.